The page-selection callback used by the onPageSelected and onSpinnerSelected binding adapters sits in a generic listener package under a name that does not say it belongs to pagers. The paged players' view models implement it, so it should live with the pager widgets. The binding adapters should keep working unchanged for the layouts that bind them.

Right now BindingAdapters imports OnPageSelectedListener from the widget.listener package. setOnPageSelected adds a SimpleOnPageChangeListener to the ViewPager, and setOnSpinnerSelected installs an OnItemSelectedListener that passes the selected item position through the same callback. The callback has two jobs: it tells the paged players' view models which page is selected, and it also carries the selected spinner item position. I am adding a PageSelectListener interface in widget.pager with a single onPageSelected(int position) method. Both adapters will take that type. The method name and signature stay the same, so the adapter bodies and the layout bindings should not need edits. Only the parameter type and the import change. I am not keeping the old interface as an alias, because that would leave two names for one concept.

Other code needs updating too. The view models that implemented the old interface have to implement the new one, and the old file probably needs deleting. I still need to check for any other importers. The existing quirk stays as it is: every rebind of onPageSelected adds another listener. A test should confirm that the generated binding code compiles, and that selecting a page or a spinner item delivers the position to the bound listener.